The column detail screen's share and cover-image code is hard to follow because its field names lie. A field named shareImageUrl actually holds the video's title. extraBitmap holds the downloaded video thumbnail. qqThumbBitmap holds the cover image shown on the player. The two handlers are called handler and handler2. The Weibo response switch compares against bare 0, 1 and 2.

Rename these so each name says what it holds or does, and use the SDK's named result codes. Nothing the user sees should change. The goal is to make later work on sharing less error-prone.

In this activity, the share and cover-image state is spread across several loosely named fields. ColDetailResponseHandler reads the video info JSON. It stores "videoUrl" in shareUrl, "thumb" in shareImageLink, and "title" in a field called shareImageUrl. The only thing keeping a reader from mistaking that for a URL is a comment. CoverImageLoader fetches the thumb into extraBitmap. It then posts that bitmap twice: once to handler2 in a Bundle under "pic", and once to handler as message what 0. CoverImageHandler pulls "pic" out into qqThumbBitmap and puts it on videoPlayer.coverImage. Nothing about QQ is involved there. BitmapMessageHandler sits behind handler.

The cause is naming alone. The data flow is fine, but every name points somewhere wrong. I will rename shareImageUrl to videoTitle, extraBitmap to videoThumbBitmap, and qqThumbBitmap to coverBitmap. I will rename handler to shareBitmapHandler and handler2 to coverImageHandler, which matches the class each one wraps. shareImageLink already describes itself, so it stays. The parameter of genTransactionId is called transAction, but it is really a prefix, so it becomes prefix. Its doc comment already describes it that way. In the Weibo response switch, the literals 0, 1 and 2 become WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and that needs the WBConstants import. The comment above the switch already says 0 is success, 1 is cancel and 2 is failure. I'm relying on those SDK constants having exactly those values. A quick check of the SDK source is worthwhile, because a mismatch would silently swap the toasts. Since case labels must be compile-time constants, the switch also confirms they are static finals.

I considered a bigger restructure, such as merging the two handler messages into one or passing the title and bitmaps through a small holder object. I'm holding off. CoverImageLoader deliberately posts to both handlers, and BitmapMessageHandler may depend on what 0 carrying the bitmap in obj. A rename keeps the behaviour identical and the review easy. CoverImageHandler does get a small tidy-up: it reads msg.getData().getParcelable("pic") directly into coverBitmap, with no cast and no Bitmap or Bundle imports. That assignment relies on the generic return type of getParcelable inferring Bitmap. The rename changes the "pic" key in neither place, so sender and receiver stay in agreement.

Because these fields are package-visible and touched from helper classes, every reference has to move together. That means CoverImageLoader, CoverImageHandler, ColDetailResponseHandler, and the recycle block in this activity's teardown, where videoThumbBitmap and coverBitmap are now the ones recycled. The CoverImageLoader doc comment names handler, so it needs updating to shareBitmapHandler. BitmapMessageHandler, and wherever videoTitle is later read when building share objects, probably also refer to the old names. I need to search the project for shareImageUrl, extraBitmap, qqThumbBitmap, handler and handler2 across every class that receives the activity. The bare name handler is easy to miss, because a grep will hit many unrelated uses.

The recycle block wraps everything in a catch that swallows exceptions. One thing still holds after the rename: videoThumbBitmap and coverBitmap usually refer to the same Bitmap instance, since the handler receives it through a Bundle in the same process. Recycling it twice is therefore already possible today, and I am not changing that here.

A test should confirm that a loaded video still shows its cover on the player with FIT_XY scaling. It should confirm that the share thumbnail still reaches shareBitmapHandler, and that the title from "title" still ends up in the share text. For Weibo, a successful share, a cancelled share and a failed share should each still produce "分享成功", "取消分享" and the failure toast with errMsg, and any other code should show nothing.